The partner-selection event collector and its sibling collectors dispatch UI events by calling static `_access$…` bridge helpers on the activity classes instead of calling the activity's own methods. That indirection is hard to read and keeps the helpers alive only for these callers. Events should go straight to the activity, with the behaviour left as it is.

Today `PartnerEventCollector.emit` checks the type of the incoming `StableConstants`. For `ChangeConfirmButtonState` it passes the enabled flag to `AttdSettingPartnerActivity._access$changeConfirmButton`. For `UpdatePartnersEvent` it passes the partner list and the current partner to `_access$updatePartner`. For `FinishEvent` it passes `isResultOk` to `_access$exit`. Each helper takes the activity as its first argument. Every other type falls through, and the method returns `Unit.INSTANCE`. The helpers add nothing; the collector can call `changeConfirmButton`, `updatePartner` and `exit` on `this.activity` directly with the same arguments.

This only works if those methods are reachable from the collector. Probably that means they are no longer private on `AttdSettingPartnerActivity`, which still needs a look. I'm applying the same pattern to the other collectors, such as `AttdSettingEventCollector`, the RollBook collectors and `AttdDetailTagChildEventCollector`, rather than keeping a mix of styles. Once no caller uses the static helpers, they can probably be removed. A test should emit each event type and check that the matching activity method receives the right arguments. It should also check that unrelated events still return Unit and trigger nothing.